The web listeners and helpers still take the old IWebView interface, while the web view component (BayWebView) now implements WebView2. The share-metadata helper should accept the WebView2 the page actually holds, so callers can pass it directly and the module builds against one interface.

WebViewShareMetadataHelper.fetchShareMetas takes an IWebView. From it the method reads getTitle() and getOriginalUrl() into pageTitle and pageUrl, then runs the meta-tag extraction and reports back through JsResultCallback. The rest of the web layer is moving to WebView2. The listeners (CheckinListener, BackListener, AssetFontListener, ContextMenuListener) now receive WebView2 in onCreate, and BayWebView implements it. So any caller holding a WebView2 cannot hand it to this helper without a cast or an adapter.

The least invasive fix is to change the parameter type and the import to com.solvilix.lib.webview.core.WebView2, and keep the body as it is. I need to confirm that WebView2 exposes getTitle, getOriginalUrl and whatever JavaScript-evaluation call the body uses further down. Some methods are being renamed (evaluateJs becomes evaluateJavascript), so that call may need the same rename. Every caller of fetchShareMetas also needs a look. A test should check that title, URL and meta values still come back the same way: missing tags stay null, and present tags with no content become "".